The shape builder no longer builds. When it turns a preset into a child of a group, it calls methods on the group and on the triangle shape that those classes do not provide. This affects picture frames, isosceles and right triangles, callouts, and the long run of presets that fall back to freeform geometry. The builder should call the group and triangle API as it exists today, so the project compiles again. Every preset must still produce the same kind of shape, with the same geometry name, apex and right-angle setting, whether it sits in a group or stands alone.

In a group, `ShapeBuilder3` makes each preset by calling a factory on `shape` and assigning the result to `shapeRenderer2.currentShape`. Outside a group it builds the concrete shape class with a `StringValue` geometry name. The group-side calls are `addPicture`, `addTriangle` with a leading name, `addRightTriangle`, `addCallout` and `addFreeform`. After creation the triangle branches call `setApex(0.5)` and `setRightAngle(true)` on `TriangleShape`. These names do not match what the group container and `TriangleShape` expose now, so the file fails to compile. Nothing else in the project changes with this fix, so the builder has to follow the existing API rather than the other way round.

The matching calls appear to be these. `addRect` covers the picture frame. `addNamedTriangle` takes the "triangle" name, and `addTriangle(..., true)` gives the right triangle. `addPlaceholder` takes the looked-up callout geometry, and `addImage` takes the geometry for the freeform fallback presets. On `TriangleShape`, `setAdjustValue(0.5)` sets the apex, and the `rightAngled` field is assigned directly because there is no setter. I considered adding the old names back to the group class as thin wrappers. That would mean editing other files only to keep stale call sites alive, and it would leave two names for each factory, so I am updating the call sites instead.

Several mappings need checking before I trust them, because the names alone do not prove the meaning. `addRect` for a picture frame, `addPlaceholder` for callouts and `addImage` for the freeform presets all sound like different shapes. I need to confirm that each one builds a shape whose type and geometry match the non-group branch: `PictureShape` with "rect", `CalloutShape` with the preset name, and `FreeformShape` with the preset name. `addNamedTriangle` and `addTriangle` must return something the `(TriangleShape)` cast accepts. Otherwise the apex and right-angle lines throw at runtime instead of failing to compile. I also need to confirm that `setAdjustValue` is the value the isosceles triangle reads as its apex, and that `rightAngled` is the flag the rest of the code reads.

The standalone branches stay exactly as they are. The comments still hold: the apex is set to 0.5 on both paths, and the right-angle flag is set again after creation, so both paths end with it true. The ellipse branch and the callout geometry lookup through `PresetNames.of(shapeType2)` are not touched.

Tests should build each affected preset twice, once inside a group and once alone. For each case they should check the runtime class of `currentShape` and its geometry name. For the triangles they should also check that the apex is 0.5 and that the right triangle's flag is true. At least one test should pick a preset from the freeform fallback run, such as `msosptDoubleWave`, so that the `addImage` path is covered.